The back-key handler in CardBindingActivity uses meaningless names like paramInt, paramKeyEvent and bo, so it is hard to see at a glance what the key-up override does. Rename them to descriptive names, with back-key behavior staying exactly as it is today.

Right now onKeyUp switches on the key code. For KEYCODE_BACK it checks PersonalHelper's UserInfoBean: if ifcert is 0 it calls finish() and reports the key as consumed, otherwise it defers to super.onKeyUp. Every other key goes to super as well. The logic is fine. The trouble is the parameter names paramInt and paramKeyEvent and the result flag bo, which tell a reader nothing. I'll rename the parameters to keyCode and event, matching Android's own signature, and the flag to handled, since that is what the boolean return of onKeyUp means.

This is a pure rename, so the switch structure, the ifcert check, the finish() call and the comment all stay as they are. I'm not restructuring into early returns, because keeping the shape unchanged makes it obvious nothing behavioral moved. The names are local to the method, so nothing else needs updating. No new test is needed. Any existing check should still see back with ifcert 0 finish and return true, and other cases delegate to super.